The calendar widget gives callers no way to clear a range selection once a start or end day is set. It also cannot report single-day selection, out-of-range taps or intercepted clicks. Screens like the schedule editor need to reset the selected range and react to these calendar events.

Right now CalendarView keeps `start` and `end` for range selection. Callers can only set them, one at a time, through `setSelectStartCalendar` and `setSelectEndCalendar`, and each setter calls `update()`. The only listener interface I see reports range picks through `onCalendarRangeSelect(calendar, isEnd)`. So a caller can't cleanly drop a range. Passing null to each setter would work, but it redraws twice and spreads the reset over two calls. I'll add one method that nulls both fields and calls `update()` once. I'll also add a select-listener interface with out-of-range, select and intercept-click callbacks. The calendar arguments are nullable, since a click may not land on a real day. ScheduleEditFragment now exposes `startDate`, `endDate` and a `rangeToggle` flag, so it will probably reset the range through this.

I still need to check that `update()` draws correctly when both ends are null. I also need to check where the new listener gets stored and invoked, since nothing calls it yet. A test should confirm that clearing after a full range leaves no days highlighted. It should also confirm that a later start and end selection works normally.